The payload codecs spell out the full io.netty.buffer.ByteBuf name in their read and write signatures and in their string helpers. This makes the method headers noisy and inconsistent with the rest of the codebase, which refers to the buffer type by its short name. I'd like these codecs, including the native container message and player correction codecs, to use the plain ByteBuf name throughout. Wire behaviour must stay exactly as it is.

Today NativeContainerMessage's anonymous Type overrides read and write with parameters typed io.netty.buffer.ByteBuf, and the private readString and writeString helpers do the same. PlayerCorrection's TYPE has the identical pattern in its read and write overrides. No other ByteBuf is involved, so the qualification adds nothing beyond length. The bodies are unaffected: the size cap, the format and 2193 varint checks, requireFamily validation before writing, and the length-prefixed UTF-8 string handling all stay as they are. This is purely a naming cleanup.

The obvious alternative is to leave the qualified names. That would only make sense if something named ByteBuf already clashed in these files, and I need to confirm nothing does. Each file also needs an import of io.netty.buffer.ByteBuf if it doesn't already have one. Otherwise the short name won't resolve, so I'll check the import block of both files rather than assume. Since the override signatures must still match Type's abstract methods, the parameter type has to be exactly the netty ByteBuf, and the import guarantees that. No test should change behaviourally. Compiling the project and running the existing codec round-trip tests should be enough to confirm that reads and writes for both message types still match byte for byte.